Events posted through the in-app bus wrapper, such as scan results, reward success, focus-dot clears, blink refreshes and footprint selection, probably never reach subscribers registered on the library's default bus, and the reverse. Screens may miss updates or stay registered. Every sender and receiver should share one event bus.

Today VipFragment registers and unregisters with EventBus2.getDefault(). The ScanResultCallback and ImageScanCallback classes, RewardSuccessTask, UserFocusListFragment, BlinkDetailV2ViewModel and others post through the same wrapper. It is unclear whether EventBus2's default instance is the same object as the one that greenrobot-style @Subscribe handlers elsewhere rely on. If it is not, events go to the wrong instance. I could make EventBus2 delegate to org.greenrobot.eventbus.EventBus, but that keeps a confusing second entry point. Pointing every call site at EventBus.getDefault() directly leaves one bus and one import to look for.

Register and unregister have to hit the same bus. That covers VipFragment's onViewCreated/onDestroyView pair and the unregister in SearchFavoritesActivity.onDestroy, whose register call also needs a look. Every remaining EventBus2 use has to move together, or posters and subscribers split again. A test should post CodeImageScanClick from a scan callback and confirm a subscriber on EventBus.getDefault() receives it. It should also check that VipFragment is no longer registered after onDestroyView.